In select mode, the grey background on search video items follows the card's `highlighted` flag, not whether the item is actually selected. So checked items can look unselected, or the reverse. The grey background should mark exactly the items whose checkbox is checked, so users can tell at a glance what they have picked.

When the card is in select mode and selectable, the binding in SearchVideoViewHolder shows the checkbox and sets its checked state from `card.isSelected()`. The background colour, though, comes from `card.highlighted`. That flag is probably a separate state set elsewhere, maybe for focus or recent-item emphasis, and it does not follow what the user ticks. So the checkbox and the grey fill (0xFFE9E9E9) can disagree. The fix is to take the background from the same `isSelected()` value the checkbox uses and update the comment to match. Outside select mode the item stays plain white, and that branch stays as it is.

Other card view holders probably have the same `highlighted`-based colouring, and those still need a look. I should also check that toggling selection rebinds the item, so the colour updates at once and not just on scroll. A test should bind a card in select mode with selected set both ways and check that the background matches the checkbox each time. It should also confirm the background is white when not in select mode.